Downloading a material zip pack can fail silently. `dowload_zip` always returns false, even when the download and unzip succeed, so callers cannot tell success from failure. If the server answers with an error status, the error body is saved as the "zip" and the attempt to unpack it fails with no log. A broken partial zip is also left on disk. I want the method to report real success or failure, log failures, and leave no half-written zip behind. `onDownUrl` should also save into the app's own external files area rather than a public directory, since newer Android versions restrict writing there.

Right now `dowload_zip` starts a thread and joins it, then returns a hard-coded false. Inside the thread it opens the OkHttp response and streams `response.body()` into a file in `local_file_folder`. It then calls `unzipFile` and `deleteFile(zip_file_path)`. Every exception is swallowed by an empty `catch (Exception ignored)`. The thread has no way to hand its outcome back, and the response status is never checked, so a 404 or 500 page gets written out and handed to the unzipper.

The return value needs to come from the worker. A local variable captured by the `Runnable` has to be effectively final, so I'll use a one-element `boolean[] result` that starts false. The worker sets it true only after the unzip and delete both complete, and the method returns `result[0]` after the join. This is enough because `thread.join()` gives the needed happens-before ordering. An `AtomicBoolean` would also work, but it isn't needed. A callback would be a bigger change to the API, and callers probably expect a synchronous boolean.

Before reading the body I'll check `response.isSuccessful()` and throw an `IOException` carrying the HTTP code. That way a bad status goes through the same failure path as any other error. In the catch I'll log with `Log.e(TAG, …)`, including the URL and the exception, then call `deleteFile(zip_file_path)` to clean up. I need to confirm that `TAG` and `android.util.Log` are available in this class, and that `deleteFile` handles a file that doesn't exist, because an early failure may happen before anything is written. The finally block that closes the streams stays as it is.

`unzipFile` leaks its `ZipInputStream` if anything throws partway, and each `FileOutputStream` leaks too. I'll wrap the entry loop in try/finally so `zipIs` always closes, and put each `fos` write loop in its own try/finally. Subfolder creation currently goes through `isFolderExists`, whose behaviour I'd need to check. Using `mkdirs() || isDirectory()` directly makes the intent clear and treats an existing folder as success. A failed mkdir still skips the entry, as it does today.

In `onDownUrl`, `setDestinationInExternalPublicDir(local_file_folder, local_file_folder + filename)` passes a full path as a public directory type, which looks wrong. Public external storage is also restricted on newer API levels. I'll switch to `setDestinationInExternalFilesDir(mContext, null, "material/" + filename)`. Whatever reads that download afterwards probably assumes the old location, so I need to check that path handling still matches.

Tests should cover four cases. A successful zip returns true and leaves the extracted files with no zip. A non-2xx response returns false, logs, and leaves no zip. A corrupt zip returns false with the zip deleted. A nested entry path creates its directories. Each case should also check that streams are closed.